The view models reach the same data through a mix of names. The user profile is read via `getUserProfile()`, `profileStore.getUserProfile()`, `userStore.getUser()` or `userProfileStorage.get()`. Screen data is set with `setScreenData(...)`, and the gamification flow is read with `getGamificationFlow()`. The profile screen should use the same profile storage accessor and the same property-style access as the other screens. That keeps the code consistent and lets it build against the renamed repository and base view model members.

Right now `ProfileViewModel` calls `userRepository.getUserProfile()` in `getUserId`, `getUserUid`, `initView`, `onProfileDetailsClicked` and `updateUI`. It calls `setScreenData(NotificationScreenData(ScreenName.USER_PROFILE))` in `initView` and collects from `gamificationManager.getGamificationFlow()`. Several of the other view models are being moved onto `userRepository.userProfileStorage.getProfile()`, and several onto assigning `screenData` directly. This class has to follow so that profile reads and screen data setup match across screens. Every read goes through the storage's `getProfile()` on each call, with no local copy, just as the old getter did. So the checks on `isRegistrationComplete` and the training-progress logic in `updateUI` should see the same profile as before.

I am keeping this to accessor and property renames rather than caching the profile in a field, for two reasons. The comments elsewhere stress that the profile is re-read on every call. And `initView` runs again on resume, so a cached copy could go stale. Switching `getGamificationFlow()` to the `gamificationFlow` property is likewise only a rename of the accessor, and the `collectLatest` handling stays as it is. I still need to confirm that `userProfileStorage` is exposed on the repository and that `screenData` is settable on this class's base view model. A test should check that `getUserId` and `getUserUid` return values from the stored profile, that `initView` sets the USER_PROFILE screen data, and that re-running `initView` still does not duplicate `profileItems`.